PrefsHelper offers numbered getter/setter variants ("Second", "Third", "Fourth"). They all read and write the same file and keys, so they only mislead. Callers such as the glute plan screen suggest that each counter lives in its own store and must be accessed through a matching variant. The goal is one plain way to read and write each stored int, with no change to stored values or behaviour.

Right now the glute plan screen reads its completed-day count with getStoredIntThird under "GluteTraining". It saves the rounded percentage with setStoredIntFourth under "GluteTrainingProgress". Its comments talk about a "third store" and a "fourth store". In PrefsHelper every numbered variant opens the same ExampleEasyWorkout file and uses the same key, so no separate store exists. The comments also imply a rule that each key must go through the same variant. FinishCourseActivity states that rule outright. Collapsing everything onto getStoredInt and setStoredInt keeps every key and value identical. Existing installs therefore see no migration and no lost progress.

The variants are removed, so every caller has to move together. That covers the glute and abs plan screens, MainActivity's reads in onCreate and onResume, CongratulstionDayActivity, FinishCourseActivity, and the tests that seed "time", "GluteTraining" and "AbsTraining". While I'm in the glute screen I'll also drop the pointless double d copy and compute Math.round(currentDay * 3.57) directly. Because progress stays a double, the text keeps the "14.0%" form. The existing plan test should pin this: seeding 4 completed days must still show 24 days left and "14.0%". The home screen test should still sum 3 glute and 2 abs into its count. The mode argument can become Context.MODE_PRIVATE instead of the bare 0, which is the same value.